The main screen keeps two preference handles with near-identical names: `sp` for the "share" file and `sp1` for the "Branero" file, which holds the signed-in username and password. In `initdata()`, a local variable also called `sp` points at "Branero", not at "share". Readers keep mixing up which store is being read, written or cleared during cookie login, logout detection and the tab login checks. I want the account store to have a name that says what it holds, with no change in behaviour, so later edits to the login flow are less error-prone.

Right now `MainActivity` declares `SharedPreferences sp, sp1;`. In `onCreate`, `sp` is bound to the "share" file and `sp1` to "Branero". The cookie handler uses both. When the cookie string contains `user_password` and `user_name`, it writes cookie data through an editor on `sp` and writes `username` and `password` through `ed1`, an editor on `sp1`. When stored cookies exist but the new cookie string no longer contains `user_name`, it clears both files. The `radio_button3` and `radio_button4` branches reload `sp1` and send the user to `Aactivity_Login` if `username` is missing. `initdata()` reads `username` and `password` from "Branero" through a local variable that is also named `sp`.

The confusion comes entirely from naming. Nothing in the name `sp1` says it is the account store. The local `sp` in `initdata()` is worse: it shadows the field that points at "share" while actually reading "Branero". Someone skimming `initdata()` would reasonably assume the credentials come from "share".

I plan to rename the field to `accountPrefs` and the cookie-branch editor to `accountEditor`, and rename the local in `initdata()` to `accountPrefs` as well. That local still shadows a field, but now it shadows one that points at the same "Branero" file, so the name tells the truth whichever one a reader has in mind. I considered dropping the local and using the field directly. I decided against it because it would make `initdata()` depend on `onCreate` having already set the field. Checking that call order is a separate question from a rename. The reassignments in the two radio branches also stay as they are, only renamed. Removing them would be a behavioural cleanup, and I want this change to be provably neutral.

For edge cases, every file name and key string stays the same: "share", "Branero", "username", "password". Existing installs therefore keep their stored login. The clear-on-logout path still clears both files in the same order, and `commit()` is still used everywhere it was. The `sp` field keeps its name, because it is the other half of the pair and is used in several places beyond the ones I am touching.

The field has no access modifier, so it is package-visible. Other classes in the same package could reference `mainActivity.sp1`, and I still need to search the project for that before renaming. If anything uses it, that reference has to change too, or the build breaks. I should also look for any remaining `sp1` or `ed1` mentions inside this class, beyond the spots I know about, so none are missed.

A test should pin down that behaviour is unchanged. A cookie containing `user_name` and `user_password` should still leave `username` and `password` in "Branero". A later cookie without `user_name`, while stored cookie values exist, should still empty both "Branero" and "share". Selecting the third or fourth tab with no stored username should still open `Aactivity_Login` with `index_type` "2" or "3". `initdata()` should still build its route URL from the values stored in "Branero".